The profile menu's Payments entry opens a plain, standalone payments screen instead of the tabbed payments area where invoices can now be paid, so it should land on the Orders tab there. Signing out should also take the user back to onboarding.

Today ProfileActionHandler handles ProfileMenuAction.Payments by casting fragment.activity to ProfileActivity and calling showScreen("Payments"), which opens a single generic screen. Payments now probably lives in a tabbed area; the invoice view model notes that PaymentsTabsFragment resumes a pending invoice payment. The menu entry should open that area, so I call showPaymentsTab("Orders"). I pass "Orders" because that should be the tab a user lands on, not the invoices tab. The cast to ProfileActivity stays exactly as it is in the other branches.

For ProfileMenuAction.SignOut I call startOnboarding() instead of signOut(), so the user ends up at onboarding and not wherever signOut leaves them. I still need to check that startOnboarding clears the session the way signOut does. If it does not, sign-out would only move screens and leave the user signed in. A test should check that the Payments action opens the tabbed payments screen on the Orders tab. It should also check that the SignOut action lands on onboarding with the user signed out.